The toolkit's classes expose methods with short, meaningless names such as a_10(), c(int), m(int), i(), j() and a_5(), and the same name means different things on different classes. Code that builds screens, and the toolkit tests, are very hard to read or review: nothing tells you that c(255) sets background opacity or that m(2) sets the text position. The methods should have descriptive names that callers can use directly, for example getStyle(), setBgOpacity(), setIcon(), setTextPosition(), getPreferredW()/getPreferredH(), setText() and setEnabled(). Existing behaviour must stay exactly the same.

Right now most toolkit calls go through opaque names. In the tests, a container's style comes from a_10(). Its background colour is set with a(int) and its opacity with c(int). Its background image goes in with a(Image, boolean) and comes back with a_2(). The font comes from a_5(). On labels and buttons, a(Image) sets the icon, m(int) the text position and l(int) the alignment, while i() and j() return the preferred width and height. TextArea uses d(String) for its text, h(int) for its width and a(boolean) for enabling. Reading any test means keeping a private map of these letters in my head.

The real hazard is that the letters are reused with unrelated meanings. On Style, a(int) sets the background colour, a(Border) sets the border, and a(boolean, int) returns padding while b(boolean, int) returns margin. Style's a_4() and b_3() are gradient X and Y, but on Image the same names are width and height. The Dimension in DefaultLookAndFeel uses a() and b() for width and height. Form's d(String) sets a title, and TextArea's d(String) sets text. A careless search-and-replace would give wrong results, so I have to rename each method by its declaring class and its parameter types, never by its bare name.

I'm renaming the methods in place rather than adding descriptive aliases beside the old ones. Aliases would double the API surface and leave both styles in use. A straight rename keeps a single name per operation. The method bodies stay as they are. Public fields like backgroundType, backgroundAlignment and the gradient fields are already readable, so they remain plain field accesses. The comment on the Style image setter, about ImagePainter passing true for its scaled copy, still applies under the new name.

Every caller has to move at the same moment. That covers Style, Label, Button, TextArea, Image, Dimension and Graphics, plus DefaultLookAndFeel, where drawLabel reads padding, sizes, the RTL check and drawImage. It also covers StartScreen, which chains createImage(...).scaled(65, 65) and registers listeners. On Button, a(ActionListener) must become addActionListener while a(Image) on Label becomes setIcon, so the overloads split cleanly. Other parts of the project probably use these names too, including the painters and the scrollbar code, so I'll have the compiler find every call site rather than trust a search.

I need to be careful with the edge cases where overloads collide. For example, Style.c() returns gradientEnd but c(int) sets opacity. The getter for opacity is c_3(), which returns a byte, and that type must stay the same. getMargin and getPadding keep the RTL swap of sides 1 and 3 exactly as it is.

The tests should change only their call names and keep every assertion. The plain fill should still show RED at full opacity, a green channel between 0x70 and 0x90 at 128, and WHITE at 0. The scaled background image should still be stored back with height 20, and zero-width bounds should still draw nothing. The button with a 65×65 icon should still report 65 + 8 preferred width in text position 2, and 65 + 2 + textWidth + 8 in position 3. Wrapped text should still report 5 * line + 4 preferred height at width 40, and a disabled text area should still paint differently from an enabled one. If all of these pass unchanged, the rename has preserved behaviour.